The message tab screen no longer builds against the rest of the app. It still points at the old detail fragment for opening a conversation, the old logging package, the old message store on the application, and an address field on messages that is now called number. Its back handling also calls a child fragment manager method whose name is unclear. The screen should compile again and behave as before: tapping a conversation or the new-message button opens the compose screen, deleting removes the thread, the list refreshes, and back pops the child stack.

MessagesFragment lists SMS conversations. A row tap, the new-message button, the "new" flag path in the view setup, and showFragmentDetail all build a Bundle and pass it to m_onItemSelectedListener.onDisplayDetailFragment together with a fresh MessageDetailFragment and ContainerFragment.class. The delete menu item calls getApp().messageStore.removeConversation with the message's address. The broadcast receiver reloads from messageStore.getLoadedConversations(), and refreshPage fetches through messageStore.fetchConversations(). Logging goes through solredor.MobileVoip.util.Log2. Back handling checks getChildFragmentManager().getBackStackEntryCount() and, if it is above zero, calls a method named c() and returns true.

The cause is drift, not a logic fault. The neighbouring fragments already import Log2 from solredor.MobileVoip.trace and use ComposeMessageFragment from the details package, and the application object now exposes messagesView where messageStore used to be. ContainerHeaderFragment, for example, now calls messagesView.setContactFilter. This class was never moved to those names, so it no longer fits the project. The intent of c() is clear from the guard around it: the code checks that the child back stack holds entries and then reports the back press as handled. That matches popBackStack(), from the same readable FragmentManager API that VerificationWizardFragment now uses for getBackStackEntryCount and beginTransaction.

I plan to repoint each use at the current API. The compose screen becomes ComposeMessageFragment in all four places that open a detail. The delete handler calls messagesView.deleteSms2, the receiver reads messagesView.getSmsThreads(), and refreshPage calls messagesView.getSmsConversations2(). The message's number field replaces address, both for the "number" bundle entry (still read through getNumber()) and for the delete call. The class comment should name ComposeMessageFragment too. I could instead add aliases on the application so the old names still resolve, but the other fragments have already moved over. Keeping two names for one store would leave readers unsure which is real.

The edge cases are the ones the code already handles, and I need to keep them. The receiver still guards against a null result before calling fillConversationList, so getSmsThreads returning null must remain harmless. The delete handler still does not refresh the list itself. The comment says the list changes on the SMS_LOADED broadcast or on the next resume, so I assume deleteSms2 leads to that broadcast, and I should check that it does. popBackStack is asynchronous, so the back press reports true before the pop actually runs. The old call worked the same way as far as this method's return value goes. I also want to confirm that ComposeMessageFragment reads the same "new", "number" and "name" keys that MessageDetailFragment read.

Other code still needs a look. The application class has to expose messagesView with these three methods. The message model needs the number field. ComposeMessageFragment has to accept a bundle with only "new" set for the blank compose case. Any other classes that still import util.Log2 or reference messageStore will need the same update, and the remaining changed files probably cover some of them.

A test should check four things. A row tap opens ComposeMessageFragment with "new" set to true and the conversation's number and contact name. The button and showFragmentDetail open it with their bundles unchanged. Delete passes the message's number to deleteSms2. A back press with a non-empty child back stack pops one entry and returns true, while an empty stack leaves that branch untouched. The first requirement is that the project compiles.